Logging across the app goes through a home-grown shared logger reached as LogHolder.logger, and it is called differently in different places: label/log here, tag/debug there, setTag/info/error elsewhere. We want all of this logging, starting with the flow collector that drives the album and artist list screens, to go through Timber. The tag text and messages should stay the same. Nothing the user sees should change: the adapter submissions, the visibility toggles and the existing null behaviour stay as they are. The point is one consistent, standard logging path that is easier to configure and maintain.

FlowCollector4 is one collector that serves several flows. Its emit branches on kind. In the combined-flow branch it logs the list size, and in each ArtistPagingFragment variant branch it logs the adapter item count. Every one of these logs is a pair of calls on LogHolder.logger: label with a prefix string, then log with a message. The same project uses other names on the same holder elsewhere: tag/debug in ClickHandler and AlbumInfoFragment2, setTag/info/error in ClickDispatcher. So the holder has no single API, and I want to move all of it onto Timber.

In this file the replacement is mechanical. Each label call becomes Timber.tag with the same string, and each log call becomes Timber.d with the same argument. I also need the timber.log.Timber import. I'm keeping the two-call shape, tag then d, rather than folding the tag into a per-class Tree or dropping it. That keeps the prefixes like "combinedFlow -- " and "Album adapter:  " exactly as they were, and it matches what I'm doing in the other files. Timber.tag sets a one-shot tag that the next log call on the same thread uses, so the pairing behaves the way the label/log pair did as long as the two calls stay adjacent. They do.

Behaviour around the logs must not move. The item-count message still uses a safe call, fragment.adapter?.itemCount.toString(), so it prints "null" when there is no adapter. The next line still forces adapter!! and will throw in that case, and the comment in the ArtistPagingFragment branch already notes this. I'm leaving that logic alone. This change is only about logging. SubmitCallback, submitListWithCallback and the recyclerView/progressBar visibility toggles stay untouched.

Outside this file, ClickHandler, AlbumInfoFragment2 and ClickDispatcher move over the same way. In ClickDispatcher the local logger variable now points at Timber.Forest, so its calls become tag, i and e. Whether LogHolder can then be deleted still needs a check across the rest of the project. Logs only appear if a Timber Tree is planted, probably in the application class, and that needs confirming too. A useful test plants a recording Tree, feeds the collector a list for kind 0, and asserts one debug entry with tag "combinedFlow -- " and the list size as the message. It should also check that the adapter still receives the list.